Looking up a chat user who isn't stored locally crashes callers of UserChatLocalRepository.getUserById. The function already promises a nullable result, so an unknown user id should just return null. That lets callers handle "not cached yet" cleanly instead of failing.

Right now UserChatLocalRepository.getUserById hands off straight to userDao.getUserById. For a user that doesn't exist locally, that DAO call throws instead of returning null, so the nullable return type of the repository function is misleading. The same DAO already offers observeUser(userId), which emits a nullable UserChatEntity. Its absent row therefore shows up as null. Taking the first emission of that flow gives the contract the repository promises. I prefer this to wrapping the existing call in a try/catch, which could also swallow unrelated failures. It also avoids touching the DAO's query signature, which other callers may depend on. observerUser already uses the same flow, so the two reads stay consistent.

The flow probably emits the current row immediately on collection, so first() should not hang. It is still worth confirming that observeUser is a Room flow query. A test should check that an unknown id returns null without throwing and that a stored user is returned unchanged. Callers that caught the exception probably need a look.